FillUpMenuListener is declared as implementing an interface called W4.e, and its class comment describes it as a "W4.e consumer". That name is unclear and does not match the consumer type used elsewhere. It should be an ordinary RxJava `io.reactivex.functions.Consumer`, so it can be passed wherever the rest of the app expects Rx consumers.

FillUpMenuListener implements Toolbar.OnMenuItemClickListener plus W4.e. The class comment says that as a consumer it shows a dialog with two FillEditAction choices. Other classes across the project are being moved onto one Rx consumer type, io.reactivex.functions.Consumer. Some currently use W4.e, some functions.Consumer or reactive.Consumer, and some the rxjava3 package. If this class alone keeps W4.e, it may no longer fit the subscribe calls that take the shared type. So I change the implements clause and the comment to name io.reactivex.functions.Consumer. I use the fully qualified name, as the sibling Java classes ActionListener and QuickFillListener do, rather than adding an import.

The type stays raw, as it is now, so the accept signature is unchanged. I still need to check that the class's consumer method is named accept. One sibling had to rename its method j to apply, and if this class uses a single-letter name, the override breaks. A compile check and a test that calling accept shows the dialog would pin this down.